In the DeathSound settings screen, pressing Reset does not show the default settings: after changing volume and turning the mod off, the screen still shows the old values, and Save writes them back. Reset should display the defaults (mod ON, volume 50%) and Save should persist them.

Today the Reset handler sets the screen's temporary fields to their defaults, calls method_25426 to rebuild the widgets, and then opens a brand-new DeathSoundScreen on the same parent. That new screen most likely loads its temporary values from ModConfig again. The defaults never reach the screen the user sees, so Save stores the old volume and the disabled state. Opening a fresh screen looks tidy, but it discards exactly the state Reset just set. I will stay on the current screen instead. I will clear its existing child widgets first, through method_37067, whose name is unclear but which I rely on to remove them. Then I rebuild with method_25426. The clear matters: without it, rebuilding in place would probably stack a second set of buttons on top of the first.

The new ScreensTest case sets volume 80, turns the mod off, opens the menu, clicks Reset and then Save. After Reset it checks that the screen dump lists the title button followed directly by "Mod Status: ON", which fails if there are duplicates or stale values. It also checks for a "Volume: 50%" slider. After Save it checks that the config holds enabled=true and volume=0.5. Reset itself does not write the config, so Save is what persists the defaults.